Rich content parsing flattens headings: an h1 through h6 element ends up as an ordinary line of text, so its heading level is lost. Image addresses are also taken exactly as written in the markup. A src such as "a?x=1&amp;y=2" keeps the literal entity, which gives a broken URL. Headings should survive parsing as headings, and image URLs should be entity-decoded before they are used.

Right now the normalization step in RichContentParser treats h1–h6 exactly like p, div, tr, ul and ol. Both the opening and the closing tag are replaced with a bare newline, so nothing after that point can tell a heading from a paragraph. The fix is to pull headings out of those shared patterns. Each heading still has to start and end on its own line, but I keep the matched tag text ($0) instead of throwing it away: a newline goes before the opening tag, and the closing tag is followed by a newline. Each heading then arrives in the line loop as one line wrapped in its own tags, with its level intact. I still need to check that the line handling further down recognizes those tags and builds a heading block, rather than stripping them off as plain markup. Within a replacement string, $0 is a regex back-reference, not a Kotlin template, in the same way $1 already is for the image src.

For images, the src captured after IMG_MARK is raw attribute text. I run it through decodingHTMLEntities before the http/https check, so &amp; becomes & and the scheme test sees the real URL. Tests should cover these cases. "<h2>T</h2><p>B</p>" should give a heading separate from the paragraph. An img whose src contains &amp; should produce the decoded URL. A non-http src should still be dropped silently.